The boolean in FragmentNewSearch2 called loadingMore means the opposite of its name: it is true when results should go at the top of the list, and loadNextPage clears it. Anyone reading NewsSuccessListener gets misled. It should be renamed to say what it means, with no change in behaviour.

Today loadingMore starts out true, and loadNextPage sets it to false on every call, even when no request goes out. NewsSuccessListener then puts cachedList at index 0 of newsList when the flag is true and appends it otherwise. So "true" really means a top refresh that prepends, and "false" means paging that appends. The name says the reverse. I considered flipping the meaning so that loadingMore would be accurate. That would mean inverting the initial value, the assignment and the listener check together, and it is easy to get one of them wrong. Renaming it to isTopRefresh keeps every value and condition exactly as it is.

The listener that reads the field has to be renamed along with it. Any code that sets the flag back to true, probably the pull-to-refresh path, still needs a look. While I am in the listeners, I will tidy the pick_ constructor parameter in PickResponseListener to plain pick. A test should confirm that the first load and refreshes still prepend and that loadNextPage results still append.